Tapping a filter's close button or a filter header never sends that filter's click impression: the tracking URL lookup goes through an intermediate `tracking` property instead of reading the tracking data the filter itself carries. Filter click impressions should fire again so analytics stay accurate.

In ActionClickListener, two filter branches cast `third` to a nullable TrackedLinkData and pass `filter?.tracking?.aTracking?.click` to ImpressionTracker.trackImpression: one for the close button, one for the header. The filter exposes its tracking under `aTracking` directly. Going through `tracking` probably means the click URL is usually missing, so the impression call gets null and the filter click goes untracked. The right fix is to read `filter?.aTracking?.click` in both places. I don't want to add an adapter or a fallback property, since that would keep two paths to the same data.

A null filter is still allowed, as the existing comment says. The safe calls keep a null click flowing into trackImpression and a null into applyFilter, so nothing changes there. trackFilterClick and the isFilterChanged logic stay as they are. I should check the rest of the project for other `.tracking?.aTracking` reads on TrackedLinkData. A test should confirm that tapping close and tapping the header each hand trackImpression the filter's `aTracking.click` URL, and that a null filter still results in a null click.